The search-refresh listener in the edit dialog still expects the old application context type. The dialog, the table window, the reports and the choice dialog now take the project type instead. The listener should accept the same object as the dialog it serves, so the code compiles and stays consistent.

SearchRefreshListener holds a reference to its owning EditDialog2, a context typed as MainContext, and a GraphicsConfiguration, all set through its constructor. EditDialog2 is switching its store field and constructor parameter from MainContext to Project, and its category fields from SecurityGroup to Category3. So whatever EditDialog2 hands to this listener will be a Project. Keeping MainContext here would leave a type mismatch at the construction site, or force a cast or an adapter that nothing else needs.

The simplest consistent fix is to retype the context field and the constructor parameter to Project. Field and parameter names and the assignments stay as they are. I should check the rest of the class for calls on context that MainContext provided. Those methods, such as getDocumentIndex or the static isEditable, probably exist on Project too, since the other classes now call them on Project, but that still needs a look. The key check is that the code compiles and that a search refresh still runs against the same project object the dialog uses.